The QR code utility has two problems. The UTF-8 character-set hint it builds is never passed to the encoder, so text such as Chinese or accented characters may be encoded with the wrong charset and scan as garbage. Separately, loading a bitmap from a raw resource leaves the input stream open and leaks it. Both should be fixed.

In the QR generation method I build a Hashtable with EncodeHintType.CHARACTER_SET set to "utf-8", then call MultiFormatWriter.encode without it. So the hint does nothing, and ZXing falls back to its default charset, which probably mangles non-Latin text. The fix is to pass hst as the extra hints argument to encode. That overload takes a Map of hints, and a Hashtable is a Map, so nothing else needs to change. The hint's value type is String, which ZXing probably accepts for the character set.

The bitmap loader opens a raw resource stream and returns the result of BitmapFactory.decodeStream directly, so the stream is never closed. I'll wrap the decode in try/finally and close the stream in the finally block. That way it closes whether decode returns normally or throws. close can throw IOException, so I catch it and log it rather than let it hide the decoded bitmap. That needs the IOException import. I also need to check that Log is already imported in this file.

A test should encode a multibyte string and decode it back to the same text, and should confirm the stream is closed after decoding.